The publish-channel interface and its implementations misspell "initialize" as "initlize". The misspelling appears in the channel setup method, in the global implementation's init-state flag, and in the last parameter of doEvent, which is named "custonMetric3". Anyone writing a new channel or calling these methods has to copy the typos, and searching for "initialize" finds nothing. The spelling should be corrected across the interface, the abstract base and the global implementation. Behaviour must stay exactly the same: same init-retry timing and same login gating.

The IPublishChannel interface declares initlize(), and AbstractPublishImpl calls it from its constructor with an empty default. GlobalPublishImpl overrides it to set up the SDK. A private _isInitlized flag is set true in onInitSuccess and false in onInitFail. After a failure, the code posts a retry to the main looper 5000 ms later, which calls IF.getInstance().getPublishImpl().initlize() again. doLogin starts a login only when _isLogin is false and the flag is true. The name was simply misspelled, and the same kind of typo sits in doEvent's custonMetric3 parameter.

A pure rename is the right move, not adding a correctly spelled alias that forwards to the old one. The interface method and the base-class default change together, so every @Override still compiles against the new name. An alias would leave two entry points, and a subclass could override the wrong one without noticing. The private flag and the doEvent parameter name have no outside callers through this file, so renaming them is local. Other IPublishChannel implementations, and any callers of initlize() elsewhere, probably exist and still need a look. They must be renamed too or the build breaks. Reflection or string lookups by method name would also need checking. The log text "initlize!" could stay as is, since it is only a message.

Tests should pin down that behaviour is unchanged. A failed init should schedule exactly one retry that calls the renamed method. doLogin should stay a no-op until init succeeds and while a login is pending. The base constructor should still invoke the subclass override.